In the powered section screen, if I pick up a stack from my inventory and click outside the panel, the stack isn't thrown out the way it is in any other container screen. The stack never lands in the world as a dropped item. Clicking outside any menu should drop the cursor's stack, so items behave as players expect and the cursor isn't left in an odd state. The link slots should keep working as they do now: clicking one records a one-item copy of the cursor, and the cursor keeps its stack.

`PoweredSectionMenu.clicked` sends any click whose `slotId` is below `ghostInventory.getContainerSize()` to the ghost branch. That branch sets the ghost slot to a one-item copy of the carried stack, and every other click goes to `super.clicked`. The check has no lower bound. A click outside the panel comes in with a negative slot id, so it also counts as "below the container size". It goes to the ghost branch and calls `ghostInventory.setItem` with a negative index, and the vanilla throw logic in the superclass never runs. Whatever `setItem` does with that index, the item is not dropped.

The smallest fix is to give the ghost check a lower bound: `slotId >= 0 && slotId < ghostInventory.getContainerSize()`. All negative ids then fall through to `super.clicked`, which already handles them, including clicks that are inside the window but not on a slot. I could special-case the outside-click id and drop the stack myself, but that would copy vanilla behaviour for no gain. Vanilla should own every id that isn't a ghost slot.

The existing test stays valid. It picks up hotbar menu slot 31 and then inventory menu slot 4, drops a copy of each into link slots 0 and 3, puts each stack back, and checks the tooltips and that the inventory counts are unchanged. I extend it: pick up slot 31 again, which holds the five-item stack, call `mouseClicked(0, 0, 0)` on the screen, which should be outside the panel, and assert that the level holds exactly one `ItemEntity` with a count of 5. Filtering on `ItemEntity` keeps the player and anything else out of the check. To do that I need the `ItemEntity` import.

I also switch the test items from torch and lever to stick and cod, and update the expected translation keys in both assertions. Now that the test throws a stack into the level, a plain item probably makes a cleaner drop than a block item, though the assertion only looks at the count.